In order management, switching tabs quickly makes the list show the wrong orders. A tab's request that returns late can land after the newly chosen tab has loaded and overwrite it. The visible list should only ever show the selected tab's orders.

OrderListDataImpl fires iSignBaseModel.orderList(map) on the IO scheduler, observes on the main thread, and subscribes a Subscriber that pushes the response into OrderListDataView. Nothing keeps the returned subscription. Every tab change starts an independent request, and whichever answer arrives last wins. So a slow "待服务" response can overwrite the "已完成" list that has already loaded.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, so its onNext never reaches the view. Tagging responses with the requested status and comparing would also work. But unsubscribing is simpler, and it also drops the work of delivering the stale result. The null check covers the first request. Unsubscribing a finished subscription is harmless. The test should hold back the "待服务" request's scheduled actions and select "已完成" so it loads "赵先生". Then it releases the held work and asserts that "陈阿姨" is not in the list afterwards.